The BLE service tests set and check BleHelper.mConnectionState with a bare 0. That hides what the number means and is out of step with tests that name connection states. The tests should say "disconnected" in words, so readers know what is asserted after the band drops.

In BLEServiceTest, setUp resets BleHelper.mConnectionState to 0 along with the other static BleHelper fields. After band.drop() and idle(), the drop test asserts the state equals 0 and that mBluetoothGatt is null. The 0 lines up with BluetoothProfile.STATE_DISCONNECTED, but a reader has to know that. The same tidy-up happens in FirmwareTest, where the connected state is written as STATE_CONNECTED and not 2. So I use BluetoothProfile.STATE_DISCONNECTED in both the reset and the assertion.

The value stays the same, so behaviour is unchanged. The assertion still fails if the helper is left in any other state after the drop. I need to confirm that android.bluetooth.BluetoothProfile is imported in this test class, and add the import if it is missing. I am not defining a local constant, because the framework constant already says what is meant and matches how production code probably compares the field.